The file-attachment message layout has gained several views: a content container, info and menu buttons, a root layout, a bubble, and a contact view. The text view that used to be called the file name text is now the name text. Its binding implementation has not been updated for any of this, so it no longer matches its base binding class and the new views cannot be reached from code. The binding needs to match the current layout and base class again. Every view should be reachable by its id, and the existing text, font and visibility bindings should keep working as before.

Right now the binding implementation registers one id-only view in `sViewsWithIds`, `layoutMessageCount`, at slot 16. It calls `mapBindings` with an array size of 17 and passes the superclass constructor a fixed run of casts that ends at `bindings[6]`. The file name view is handled through a field called `fileNameText`. Its tag is cleared, it gets the OpenSans-Regular font, and it receives text in `executeBindings`. The base class is apparently the contact attachment binding. Its constructor now probably expects six more view arguments, and its text field is now `nameText`, so this subclass falls out of step with it.

My plan is to append the six new ids after the existing ones, at slots 17 through 22, in this order: `contentContainer`, `infoButton`, `menuButton`, `rootLayout`, `bubbleView`, `contactView`. I will not renumber the existing slots. Those lower slots line up with binding tags and with the dirty-flag logic in `executeBindings`, and shifting them would risk wiring the wrong view to the wrong expression. The array given to `mapBindings` must be larger than the highest slot used, so it grows from 17 to 23. I could instead have the base class look these views up lazily with findViewById. I am not doing that because the file already handles id-only views through `sViewsWithIds`, as it does for `layoutMessageCount`, and the sibling bindings for multiple images, message status and restore are getting exactly the same treatment.

The six casts passed to the superclass must match the parameter order and types the base constructor now declares. Those are a LinearLayout, two Buttons, another LinearLayout, a FrameLayout and a final LinearLayout. If any cast disagrees with the real widget in the XML, the app fails with a ClassCastException at inflation instead of at compile time, so each one needs checking against the layout. If a view is missing from some layout variant, its slot stays null, and a null cast passes through quietly. The new entries use plain `R.id`, while the existing `layoutMessageCount` entry uses the fully qualified `quaridor.connectlybase.R.id`. I still need to confirm that the plain `R` this file resolves points at the same ids.

The rename touches every use of the old field. There are two tag clears, both of which currently target `fileNameText`, plus the `FontBindings.setFont` call and the `TextViewBindingAdapter.setText` call. All of them move to `nameText` with no change in behaviour. The surrounding calls stay as they are: the colour filter on `iconImage`, the tint on `actionIcon`, and the visibility changes under the `0x44L` dirty-flag group. The observed-field count passed up the chain is also untouched.

Outside this file, the base binding class needs the new constructor parameters and public final fields. Its `fileNameText` field has to become `nameText`, and I need to check for any caller that still refers to the old name. Other implementations that extend the same base, if there are any, have to pass the same extra views or they will stop compiling.

A test should inflate the file-attachment layout through this binding and check four things. The six new fields must be non-null and of the expected widget types. `nameText` must carry the OpenSans-Regular font after the first `executeBindings`. The text and visibility bindings must still land on the same views as before. Inflation must not throw, which would catch a mismatched cast or an array sized too small for slot 22.